When a teacher flips the Español reading room toggle and the server rejects the request, the app shows an error toast, but the switch and the language list still show the new state, as if the change went through. Also, if sending the request fails locally, the switch is reset but can stay disabled. After a failure, the toggle should go back to the real server state and stay usable, so the screen never misstates the configuration.

Right now the click handler sends the request through makeRequest. Then it flips the enabled flag on mBookroomCollectionLanguageBean's info bean at once, before any reply arrives. The response handler uses that flag to choose whether the language list is VISIBLE or GONE, and it turns the switch back on. When the response is a failure, the handler only calls notifyItemChanged and shows the status toast. So the early flip of the flag and the checked state of mReadingRoomConfigSwitch both stay, and the UI shows a setting the server refused. The same handler also receives failures from the per-collection adapter items. So I can't just undo the flag on every failure. That would flip the Español state when some other row's request failed.

I plan to add a boolean field that is set right after the optimistic flip, meaning an Español toggle is in flight. On failure, when the field is set, I flip the flag back and set the switch's checked state from the flag, not from its own current value. The list visibility line then follows on its own. The field is cleared on every response. In the catch block, which already reverses the switch, I also re-enable the switch. The click probably disables it before sending, and no response will ever come to turn it back on.

Tests should cover three cases. A failed Español toggle puts back the switch, the flag and the list visibility. A failed collection-item update leaves the Español state alone. An exception from makeRequest leaves the switch reset and enabled.